The loading dialog class is named LoadingDialog2. The "2" suffix suggests it is a second variant of something, which confuses anyone reading or searching the code. The class should carry a plain name without the numeric suffix. Every screen that shows this upload or account-switch spinner should refer to it by that name and behave exactly as before.

The spinner dialog in the widgets dialog package extends BaseDialog. It takes a context and a message string and keeps a message view, an image view and a rotate animator. Its class name and constructor carry a "2" suffix. JMChangeAccountActivity imports it, holds it in the public field `dialog`, and constructs it with the change_account string when a player entry is clicked, after the click throttle check. I am renaming the class and its constructor to LoadingDialog. This is purely a rename, so I am not adding a typealias or keeping a deprecated subclass that forwards to the new name. That would just leave two names for one thing.

Every user has to move together, or the build breaks. Besides this activity, that means JMFeedActivity, JMZoneFragment, SupervisionAndReportStep2Fragment and JMEditEditPersonalInfoActivity. In each one only the import, the field type and the constructor call change. The lazy create-once-then-show logic in those screens stays as it is. I still need to search the whole project, including any layout or proguard references, for leftover LoadingDialog2 mentions. I also need to confirm that no other class named LoadingDialog already exists in that package. No new test is needed. A clean compile plus a quick check that the dialog still shows its message is enough.